When the date wheel snaps back to today, the visible month and day change but the stored selected month and day keep the future values. That makes later checks and the returned date wrong. Separately, clamping the day after a month-length change lands on the wrong item. Both should show and store the correct date.

In the scroll listener, when the selected year is the current year and the selected month is at or past the current month, the code moves monthWheel to the current month's index. If the selected day is past today, it also moves dayWheel. Neither step updates dateWheel.selectedMonth or selectedDay, so the fields still hold the future values. The day-count rebuild just below then works from a stale selectedMonth and selectedDay. I am going to assign currentMonth and currentDay right after each setCurrentItem, so the state matches what the wheels show before the rest of the method runs.

In the rebuild branch, when dayCount is less than selectedDay, the code passes dayCount straight to setCurrentItem. Everywhere else, values go through getIndex on the adapter first. A raw day number is probably not the item position, likely off by one, so I will wrap it in dayAdapter.getIndex. A test should scroll to a future month in the current year and check that the selected fields equal today. It should also check that a day-31 selection moved to a 30-day month ends up on 30.